LaunchAndShowAction still refers to MutableState and CoroutineScope through the app's own app.compose.scope and app.coroutines packages, and it returns Unit.a. It should use the real Compose runtime and kotlinx.coroutines types and Unit.INSTANCE, matching the other actions being moved to the standard libraries.

LaunchAndShowAction imports MutableState from app.compose.scope and CoroutineScope from app.coroutines, and it returns Unit.a. The sibling actions are switching to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. The underlying values are probably the library's own classes, so these aliases only hide them. I point the two imports at the library packages and return Unit.INSTANCE. Behaviour does not change: invoke still starts ScreenDeleteEffect without waiting for it, then sets dialogShown to true through setBooleanState.

Some sibling actions also swap CoroutineLauncher.launch for BuildersKt.launch$default. I keep app.coroutines.CoroutineLauncher here, as LaunchAndHideAction does. Whether its launch signature accepts a kotlinx CoroutineScope still needs a look. So do the constructor and field types of LaunchAndShowAction and ZenneLioDataPointScreenKt.setBooleanState, which must now take the androidx MutableState. A compile of the module is the main check. A test could assert that invoke returns Unit.INSTANCE and that dialogShown becomes true even when the effect has not finished.